The crop screen fails silently. If the crop can't be written to disk, or the copy into the pictures folder fails, the error is only printed, and the next screen is still opened with a path to a file that may not exist. If the chosen photo isn't a readable file, or the media scan finds nothing for it, the screen just sits there, possibly with the loading indicator still spinning. In both cases the user should see a clear message instead: "failed to save" for the crop, "fail to load image" for the photo. A failed crop should open nothing further.

Today cropAndSave compresses the cropped bitmap straight into a new FileOutputStream that is never closed. It catches FileNotFoundException and prints it, and it ignores the boolean that compress returns. It then builds outputPath under the public pictures directory and calls copyFile, catching and printing any IOException. Either way it returns the cropped file's path as if all went well. The background task in the done handler calls it and carries on: it hands the result onward and finishes, and onPostExecute only hides the indicator and finishes. So a write failure goes unnoticed and the next screen receives a missing or empty file.

I want cropAndSave to declare IOException and stop swallowing. The stream goes into try-with-resources so it gets closed. A false result from compress becomes an IOException naming croppedFile. copyFile's exception propagates as it is. Because the call sits inside the existing try/catch in doInBackground, nothing past the failing call in that block runs, so nothing is launched with a bad path. That catch already logs through LogUtils.logException. I also have it set outputPath to null, and I need that. If the copy fails, outputPath has already been assigned the destination path. If compress fails, it may still hold whatever it held before. Clearing it gives onPostExecute one reliable signal for showing R.string.failed_to_save before finish(). I prefer this over adding a separate flag or returning null from cropAndSave, because outputPath is already the state the two steps share. The unused FileNotFoundException import goes away.

For loadImage there are two silent paths. The first is when imagePath is not a regular file. The second is when the media scan callback gets no Uri. The existing Uri branch already hides the indicator and shows Fail_to_load_image when it can't load, and I mirror that in both new else branches. The scan callback probably arrives off the main thread, so its else branch posts through runOnUiThread. The not-a-file branch runs where loadImage was called, so it can act directly. The doc comment on loadImage needs to say the user is told it failed.

TextActivity now imports IOException instead of FileNotFoundException. That is probably the same kind of change to its save path, and I should check that it is consistent with this one.

For tests, the neatest way to force a failed crop is to put a plain file where the Mickey_Mouse folder would go, so the copy can't be written. Then tapping btn_done should end with the activity finishing, no started activity, and the latest toast equal to failed_to_save. For loading, opening a missing photo should still leave getCroppedBitmap null and should now leave Fail_to_load_image as the latest toast. The toast state needs resetting first so an earlier toast can't satisfy the check.